The volume enumeration in PortableStorageManager uses placeholder locals, `_list` and `_vol`, for the reflected StorageVolume array and its elements. The names say nothing about what they hold, and the same underscore style shows up in other classes. The code should read clearly, with names that describe the values, and behaviour must stay exactly the same.

On SDK 19 and above, the loop calls StorageManager_getVolumeList reflectively. Because the StorageVolume element type is not public, it walks the returned array with Array.getLength and Array.get. For each element it invokes the getPathFile, getDescription (with mContext), isPrimary, isRemovable and isEmulated accessors. It then builds a PortableStorageVolume and appends it to `list`. The holders are named `_list` and `_vol`. `_list` is easy to confuse with the real `list`, and `_vol` is easy to confuse with the wrapped `vol`. I'll rename them to `storageVolumes` and `storageVolume`, which match the framework type and keep them apart from `list` and `vol`.

This is a rename only. The casts, the invoke arguments, the loop bounds and the addLast order all stay as they are, so no test should see any change. Existing behaviour on a device is the thing to keep passing. I'll apply the same treatment to similar placeholder names elsewhere, such as `_intent` and `_category` in JXContext and `pi1`/`pi2` in SignAppsService. I also need to check that no new name shadows an existing field or local in its scope.